When a level has exactly one monster cell and that cell is where the player enters, entering the level goes wrong. The fallback placement reads past the end of the enemy cell table instead of spawning the monster. Such levels should still spawn their one monster, even on the player's cell. A regression test should cover this.

The spawn code in GameScreen sizes session.buttons to session.map.enemyCount. It then takes the special single-enemy branch whenever enemyCount is 1, but that branch only fills slot 0 for levels 22 and 39. For any other single-enemy level, the branch leaves the slot as it is. When the usual path does run and the chosen cell overlaps the player, the fallback picks enemyCells[i - 1], or enemyCells[i + 1] for index 0. With a single cell, that index runs past the end of the table. I'll gate the special branch on SaveData.flags[3] being 22 or 39 instead of on the count. I'll also wrap the index-0 fallback modulo session.buttons.length, so a lone cell falls back to itself and the monster spawns under the player. Keeping the "use a neighbour cell" idea, without adding a separate path, keeps multi-enemy maps unchanged.

The test enters test level 7 via Emu.enterLevel(7, 52, 68, 0). Its only monster cell is (2, 2), where the player enters. It asserts that session.buttons has length 1 and that slot 0 is a Monster. Both tests in CombatTest now share game state, so each calls Emu.newGame() only when GameCanvas.instance is still null.